The logger leaks a file handle whenever a write to the log file fails partway. In both the text and the Throwable logging paths, an exception thrown after the file is opened skips the close, so the writer is left open. On a device where logging runs often, these leaks pile up. The log file should always be closed after each call, whether the write succeeds or fails.

Both appendLog overloads in Logger open a BufferedWriter over a FileWriter in append mode, write the date-time, two spaces, the text (or the stack trace from AppUtil.stackTraceToString) and a newline, then call close. The close is the last statement inside the try. If any append or newLine throws an IOException, control jumps to the catch, which only prints the stack trace, and the writer is never closed. The comment claims each call closes the file, but that holds only on the success path. The same is true if AppUtil.getdateTime or stackTraceToString throws an unchecked exception.

I'll wrap the writer in try-with-resources inside the existing try, so the outer catch of IOException and the early return on disable stay as they are. A finally with a null check would also work, but try-with-resources is shorter and handles a failing close too. A failure in close is thrown as an IOException and caught by the outer handler. The output format doesn't change. A test should point logFile at a writer that fails on write and check that close is still called.